Printing PDFs through the PDFBox printer path has three problems. Jobs can go to the default printer instead of the selected one. Every page is repeated as many times as the document has pages. Raw print failures are swallowed and only logged, so callers believe the print succeeded. Printing should target the chosen service, output each page once, and report failures to callers.

The code creates a PrinterJob with PrinterJob.getPrinterJob() but never points it at prService, so the Book probably prints on whatever default printer the JVM chooses. I'll set the print service on the job right after creating it. When building the Book, each page is appended with doc.getNumberOfPages() as the page count. Book.append with a count adds that many copies of the printable and format, so an N-page document would yield N×N pages. Since the loop already appends once per page, I'll drop the count and use the two-argument append, whether the page uses validatedPage or plain pageFormat.

In the DocPrintJob path, a PrintException is printed to standard error and the method then returns, and a comment says so. I'll keep the stack trace but rethrow it as a PrinterException carrying the message, and update the comment to match. The method probably already declares PrinterException, but I still need to check that, and check how callers handle it now that it propagates. Tests should check that the job uses the given service, that the Book's page count equals the document's page count, and that a failing DocPrintJob surfaces as a PrinterException.